A player whose classic team is still incomplete sees an "incomplete team" alert and a snackbar on the fantasy screen. While that snackbar is up, tapping Leagues on the bottom bar has to take them to their leagues. Nothing checks this today: the my-leagues coverage only tests the list and opening a league from a row. If the snackbar sits over the bottom bar and takes the tap, the player cannot reach their leagues until it goes away. We want a check that a real tap on the Leagues item, with the alert showing, lands on the leagues page.

The existing test in this class signs in, loads the leagues from leagues/my and clicks a row's card. It then waits for the nav controller to reach leagueFragment with the right leagueId. Nothing exercises the bottom navigation. Nothing exercises the state where the team is incomplete and the incomplete_team_error_message alert and snackbar are on screen. That state is what a newly signed-in player probably meets first. A snackbar laid out at the bottom of the window can overlap the bottom bar. If it does, it can take touches meant for the Leagues item.

For that reason, calling performClick on the menu item view is not enough. It goes straight to the item and skips whatever lies on top of it, so it would pass even when a real finger could not get through. Instead, I look up the Leagues item inside the BottomNavigationView by R.id.leaguesFragment and take its getGlobalVisibleRect. I assert that the rect is visible, then send an ACTION_DOWN and an ACTION_UP at its exact centre through the window's decorView. Hit-testing then decides who receives the touch, the same as on a device. I get to the fantasy screen through Classic.openFantasy so the setup matches the classic-team tests. The state I rely on is that the freshly signed-in account has an incomplete team; I should check this holds for the test server.

Timing matters. The snackbar animates in, so I wait until Leagues.shows finds the alert text and SharedSteps.snackbarText reports the snackbar as shown, using the same idleUntil polling as the other test. Only then do I tap. Tapping earlier could pass just because the snackbar was not yet in place. The final check waits for currentDestination to become leaguesFragment. The assertion message includes the current destination's displayName, so a failure shows where navigation stopped.

The test should pin down two things: the alert is visibly present, and a window-level tap at the Leagues item's centre still navigates. If it fails, I still need to look at where the snackbar is anchored or laid out relative to the bottom bar, and fix that rather than weaken the test. I also update the class's KDoc to describe the new case.